The app.transit deserializers don't compile. TypedObjectDeserializer refers to JSON types it never imports and throws a JsonException type that doesn't exist in Gson. The package should build against Gson. An unknown "type" value should still fail the parse with a clear error.

TypedObjectDeserializer implements JsonDeserializer<TransitPoint>. It reads the integer "type" field and maps it to a class with TransitPoint.kindToClass. If the result is null it throws JsonException with "unknown type: " plus the value; otherwise it delegates to context.deserialize. The file only imports java.lang.reflect.Type, so JsonDeserializer, JsonDeserializationContext, JsonElement and JsonObject are unresolved. JsonException is not Gson's parse failure type. Gson uses JsonParseException, and ResourceManifest.fromJson probably catches that type, so the unknown-type failure should be thrown as it.

My fix is to add the com.google.gson imports and throw JsonParseException with the same message. I am not making unknown kinds return null, because the sibling ChoiceDeserializer aborts the whole parse in this case too. The same import and exception fixes are needed across the other adapters in the package. A test should feed an object with an unmapped "type" and expect JsonParseException with the message "unknown type: N". It should also check that a known type deserializes to the class that kindToClass returns.